Three UI test classes each carry their own private helper that collects the texts of the TextViews under a view, and these copies differ slightly. One shared helper is wanted so the tests read the same way and the copies cannot drift apart. Some callers need only the texts that are on screen.

DashboardJobsTest has a private texts(view) that walks a view tree and returns the TextView texts in layout order. FeatureJobsTest has shown(v), which does the same walk but returns an empty list for any view that is not isShown. DrawerJobsTest has a View.texts() extension built on listOfNotNull that does the same job. Because there are three copies, a fix made to one can be missed in the others. I am adding a top-level texts(view, shownOnly = false) to the shared test utilities, next to await and waitFor. The flag covers the FeatureJobsTest case, so I don't need a second helper. When the flag is set, the visibility check comes first, which is the same order shown uses.

In this file the work is to drop the private texts and import com.dorvatra.resultsys.texts. The call sites keep the same signature and default behaviour, so they stay as they are. The View, ViewGroup and TextView imports may no longer be used; View.text still needs TextView, and the others probably need a look. The other two test files move their call sites over to the shared helper. The existing assertions check the order of the texts, but none checks that hidden rows are filtered out only when shownOnly is set.